When a fetch in ImapFolder is asked to download several attachment parts at once, only one of them gets its body filled in. Each section is requested from the server, but every returned section body ends up written into the same part, the last one listed in the profile, and the others stay empty. Each requested part should receive exactly the section the server returned for it, so that fetching several attachments in one round trip gives correct content for all of them.

The fetch loop walks the profile. For every Part with an X-Android-Attachment-StoreData header it appends a BODY.PEEK[section] item to the request, but it keeps only a single `part` variable, so each new match overwrites the previous one. Then, in fillMessage, any response key that starts with "BODY[" and is not BODY[HEADER or BODY[] counts as an attachment section, and its decoded content goes into that one remembered part. With two or more attachments, every section is written into the last part, one after another, and the earlier parts never get a body.

I plan to keep a map from the response key to the Part it belongs to and pass that map to fillMessage in place of the single part. The key has to match what the server sends back, so I build it as "BODY[" plus the store data, upper-cased with Locale.US, plus "]". The request still uses the store data as given. In fillMessage, a plain containsKey on the response key takes the place of the prefix test. That also stops any unrelated BODY[...] key from being routed into an attachment by accident. Locale.US guards against locale-dependent case mapping. If a server writes the section differently from how it was requested, for example with a partial-range suffix, the lookup will probably miss and the part stays unfilled. I think that is better than filling the wrong part.

A test should fetch two attachment parts with different section identifiers in one profile. It should check that each part gets its own content and that the listener is notified for each. A single-part fetch should still work as it did.